The login screen sends its login check, admin-info lookup and access lookup to the app server with plain http addresses. The whole app should reach the backend over https consistently, and the login flow should behave exactly as it does today.

Today the login handler calls `CheckLogin` with a hard-coded http URL for `service.php`. When the result is case 1, it calls `ReadAdmininInfo` and then `ReadAdminAcsess` against the same http address, before saving the user and opening `ChoiceActivity`. The same hard-coded http pattern appears in many other activities. Those include the SMS, delete and `servicekifari.php` calls, and one screen points at a different host. So the login screen has to switch to https together with them, or the app ends up mixing schemes.

A shared base-URL constant would be tidier. For now I'm keeping the literal strings per call site and changing only the scheme, so the edit stays mechanical, matches the other screens, and leaves hosts and paths alone. Any cleartext allowance in the network configuration probably still needs a look. The certificate on each host needs checking too. A test should pin down that all three login calls target the https `service.php` address and that the case-1 path still saves the user and navigates onward.